Responses from the Retrofit APIs that the application class builds are delivered on whatever thread Retrofit picks by default, and nothing in the builder settles which thread that is. Screens that touch views or UI state inside onResponse or onFailure then rely on that unstated default. Every call built here should be guaranteed to deliver its callbacks on the Android main thread, so callers can update the UI directly.

Right now `create(String baseUrl)` builds a Retrofit instance with the base URL, which may be rewritten from the `didebanhashtom.server` system property, plus the scalars and Gson converter factories. It sets no callback executor. Retrofit normally detects Android and posts to the main looper itself. That is implicit, and it can differ wherever platform detection doesn't match what this app expects. The callers that enqueue calls and then update the UI probably rely on main-thread delivery, and the builder should state that.

I'll add one static `Executor` that posts each runnable through a `Handler` on `Looper.getMainLooper()`, and pass it via `callbackExecutor` in `create`. All four APIs then share it. Using `runOnUiThread` per caller would scatter the concern and depends on an Activity. A single shared handler is cheap, and it is built against the main looper rather than the thread that first loads the class. Synchronous `execute()` calls are unaffected, since the executor only applies to enqueued callbacks. I'll add a line to the class Javadoc saying callbacks run on the main thread. A test should enqueue a call against a local server, set through the system property, and assert that `Looper.myLooper()` inside the callback is the main looper.